LegalActivity no longer compiles against the reorganised base layer. BaseActivity has moved to a new package, and the Dagger builder for the legal screen now takes its dependencies under different names. The legal screen needs updating so it builds and injects its presenter again, in step with the other side-menu screens.

LegalActivity imports BaseActivity from io.dortatia.connect.base.activity. Its injectDependencies calls DaggerLegalComponent.builder() with appComponent(getApplicationComponent()) and legalModule(LegalModule(this)), then builds and injects itself. The base class now lives in io.dortatia.connect.base.view. The legal component builder exposes setBaseComponent and setModule instead of the old appComponent/legalModule setters, so both the import and the builder calls break. ContactActivity is being switched to the same base package and reads the application component as a property, so I use the applicationComponent property here too rather than calling getApplicationComponent().

I keep the scope small. I only switch the import and rename the two builder calls. The activity is still passed into LegalModule, so the graph is still rebuilt per activity instance. The presenter field also has to stay reachable for a static field-injection helper that assigns instance.legalPresenter directly, so I should check it is not private. A useful test launches LegalActivity and asserts that legalPresenter is non-null after injection.